The agent profile screen calls helpers through names nobody can read. The `hasAgentId` LiveData is observed with a one-letter method, the follow button's text colour comes from a one-letter ResourcesCompat call, and the avatar is loaded through an `images.ImageLoader` class that this screen should no longer depend on. Anyone changing the screen has to guess what these calls do. I want the screen to use the standard, named APIs: normal LiveData observation, the real ResourcesCompat colour lookup, and `app.imageutil.ImageUtils` for the avatar. The screen should behave exactly as it does now.

Today the activity does three things through unclear names. When the agent data arrives as a PublicAgentBean, it loads the avatar into `ivPhoto` with `images.ImageLoader.loadImage`. In setup it attaches a SwitchCallback of kind 3 to `viewModel.hasAgentId` through a method called `e`, before the model gives `hasAgentId` a value. In the follow-state method it sets the "Following" colour (`white_40`) and the "+Follow" colour (`white`) through `ResourcesCompat.a(resources, id, null)`. From the arguments, `e(owner, callback)` is probably the ordinary LiveData `observe`. The `a` call takes resources, a colour id and a null theme, so it is probably `ResourcesCompat.getColor`.

My plan is to rename each call to the real API and change nothing else. `observe(this, new SwitchCallback(this, 3))` keeps the same lifecycle owner and callback. The ordering note still holds: the observer is attached first, and `observe` delivers the value once it is set and the activity is active. `getColor` with a null theme returns the same colour ints. I could keep the `images.ImageLoader` import and rename only the other two calls, but I want this screen off that class. I will point the import at `app.imageutil.ImageUtils` and call its `loadImage(view, url)`. That still needs a check: I have to confirm ImageUtils has a two-argument overload that takes the avatar string and loads it the same way, including placeholder and scaling. Other screens are changing their image helpers at the same time, so I won't assume which helper is the common one.

Other call sites of the old single-letter methods probably need the same treatment, but I'll look at each one separately. A test should check three things. When `hasAgentId` becomes TRUE or FALSE, the kind-3 callback runs. The follow button shows "Following" in white_40 and "+Follow" in white, with its click handlers for kinds 1 and 2. The avatar still loads from `publicAgentBean.avatar`.